The host start test that checks saving the properties dialog reloads the address list builds a `PropertiesController` directly against the main frame and clicks through its view. That bypasses the real entry point users go through, so the test can pass even if the Properties action itself is broken. The test should instead open the dialog the way a user does and drive the real window, so it covers the actual flow.

At present `savedPropertiesReloadTheAddressList` creates a `PropertiesController` on the event thread, passing the frame from the `UserInterface` service. It casts the controller's view to a Container and looks up "Properties.AddressList" and "Properties.SaveButton" in it by name. This exercises the controller in isolation, not the action that opens the dialog. Other tests already run actions through `SiteBrowserFixture.run(...)` and wait on outcomes. I want the same style here, so the test runs `PropertiesAction`.

Once the action runs, the dialog appears asynchronously. I can't grab the combo box synchronously, so I wait for a `JComboBox` named "Properties.AddressList" with `SiteBrowserFixture.waitFor` outside the EDT and keep it in a final local. Inside `invokeAndWait` I set the selected item, then find the save button by name under `SwingUtilities.getWindowAncestor(box)`. That avoids holding a reference to a controller I no longer create. `location` no longer needs to be final. The `PropertiesController` import goes, and the fixture and action imports come in. The imports of `Container`, `SwingUtilities`, `PoseidonRuntime` and `UserInterface` still need a check. The test keeps its 60 second timeout and still asserts that the site addresses become [127.0.0.3] after saving.